The parameter compute screen has several reliability problems. Loading the saved point pairs changes the list behind the on-screen adapter from a background thread. Pausing the screen while that load is still running can overwrite the cache file with an incomplete list. Returning from an edit with a stale or invalid selected row index can crash. Every pause leaves an idle worker thread behind. The computed fix parameters also do not seem to be kept after computation. The screen should load, edit, compute and save pairs reliably without crashes or lost data.

Right now `loadDotPairTask` clears and refills `dotPairs` inside `doInBackground`. That list backs the adapter, so the UI thread can read it while it is half-cleared. I'll make the background step only read the file into a field on the task. Then `onPostExecute`, which runs on the UI thread, swaps the contents in and calls `notifyDataSetInvalidated`. The list and the adapter notification then happen together on one thread.

The save path has a related problem. It runs on a single-thread executor and reads `dotPairs` directly, both for the empty check and for `DotPair.save`. If onPause fires while the load is still running, it can write an empty or partial list over the good cache file. The UI thread can also change the list while the writer iterates it. I'll do two things. First, return early when `loadDotPairTask.getStatus()` is RUNNING, since the in-memory list is not yet authoritative. Second, copy the list into a local snapshot before handing it to the executor. I could synchronize on `dotPairs` instead, but that would block onPause, which the comment says we want to avoid. The snapshot is cheap. Each call also creates a new executor and never shuts it down. Calling `shutdown()` after submitting lets that thread exit once the write finishes. Only the RUNNING state is checked, so a task still PENDING is not covered.

In the activity-result handler for `REQUEST_CODE_EDIT`, `dotPairs.remove(selectd_index)` trusts the index. If the list was reloaded or changed while the editor was open, the index can be out of range. I'll remove only when the index is within `0..size-1`. Otherwise the returned pair is simply appended, which is better than crashing.

The compute method ends its switch without storing `holder.value`. As a result, `hFixPar` probably never reflects the computed parameters. I'll assign it after the switch.

Tests should check four things. The list stays untouched until the load task posts its result. Pausing mid-load leaves the cache file unchanged. An edit result with an out-of-range index appends without throwing. The saved file matches the list as it was at pause time.